The mods page in the settings screen builds its cards from a separate mod/waypoint entry store and not from the client's real features. This means the cards can drift from what the client actually runs. The page should show one card per feature, take each card's name and tags from the feature itself, and grey a card out when the server switches its feature off. Toggling a card should change the feature's own enabled setting, and that change should be saved with the other feature settings.

Right now the feature base class exposes its config, the enabled setting and the listener map. It offers nothing that a card or the search panel can ask for. The grid and ModEntryWidget read a name from a properties map, tags from metadata, an icon, a visibility flag and an enabled override, and all of that comes from the entry type. To build cards straight from the feature list, Feature has to answer those questions itself. I'm adding getName from the config, getDisplayName from the details' "name", and getDetails, which returns the config and so carries the name and tags. getIcon returns null, since no feature ships one. isVisible returns true.

For the server's say, I'm adding a nullable Boolean override. Null means the server has no opinion. A false value disables the feature, so isDisabled checks Boolean.FALSE specifically and a true value is treated like null. The widgets then move to getOverride, getDetails and setValue/getValue. A test should open the mods page and check that cards exist for fps and keystrokes. It should check that the word-prefix search keeps "key" and drops "eys", and that toggling fps flips it and ends up in features.json.